In ActionClickHandler, the lists of videos handed to the playlist store and to the short-video feed are copied with an opaque helper, `z.h_2.L`. Nobody can tell from reading it what that call does. The copy should be expressed in plain, readable Kotlin, so the hand-off of a snapshot of the list is obvious and easier to maintain.

Two places in this handler turn a list into a fixed copy before handing it on. In the first, the copy goes to `viewModel.playlistStore.store` together with the index found by `VideoLists.indexOfVideo`. In the second, the list is built from `pagingItems` up to `count`, and the copy is used for the index lookup and everything after it. Both go through `z.h_2.L`. The surrounding comment says the copy is what gets stored, so I read the helper as a list snapshot. Kotlin's own `toList()` says exactly that, and the other call sites being cleaned up now use it in the same spot.

The index is still computed on the same list and passed along unchanged. The only change in behaviour I need to rule out is whether `toList()` is a real copy rather than a view. It returns a new list, so later changes to the source `list` don't leak into what is stored. A test should pin that the stored playlist equals the source list, keeps the clicked video's index, and is unaffected by later changes to `list`.